The ad code and the screens that host ads still depend on the project's own ActivityBase class from app.compat. Anything that shows interstitials, banners or native ads, or casts a Context to reach those paths, therefore only works if the host extends ActivityBase. We want these paths to accept any standard AndroidX AppCompatActivity. That lets the splash screen and other screens extend the stock base class, and drops a needless layer. Ad loading, showing and the ad_time_last bookkeeping must behave exactly as they do now. The documented type requirements on contexts should say AppCompatActivity.

Today InterstitialLoadCallback keeps its host, dialog and extra fields untyped, because kinds above 2 reuse them differently. For kinds 0–2 it relies on host being an ActivityBase. The typed constructor takes an ActivityBase. onAdLoaded casts host to ActivityBase before calling interstitialAd.show for kinds 0, 1 and the default. In the failure path, kind 1 casts host to ActivityBase to reach getSharedPreferences and record ad_time_last. None of these uses needs anything ActivityBase adds. show needs an Activity and the preference write needs a Context, so AppCompatActivity covers every use.

I could widen the types all the way to Activity or Context. But the callers and the other helpers, such as AdsHelper.loadBanner, loadNativeAd, handleBackPress and showCrossMessage, and SplashInterstitialLoadCallback, are being moved to AppCompatActivity together. Staying with one concrete type keeps the casts consistent across files. It also keeps the class comment's contract simple: kinds 0–2 need an AppCompatActivity host, and higher kinds need a MediationInterstitialHost with Strings. I also swap the import and rewrite the doc comment so the stated requirement matches the casts.

This is a type swap, so the edge cases are about the runtime casts. Any caller that passes a host which is not an AppCompatActivity now fails at the cast, just as a non-ActivityBase host did before. Screens that extend ActivityBase probably still pass if ActivityBase is itself an AppCompatActivity, but that still needs a check. The view holders, adapters and click listeners cast stored contexts. They, and every activity that reaches them, must really be AppCompatActivity instances. SplashActivity is changing its superclass for this reason. Tests should cover three things for kinds 0, 1 and 2: the typed constructor accepts a plain AppCompatActivity, onAdLoaded shows on it, and a kind 1 load failure still writes ad_time_last into MyAppPreferences.